The view binding classes for the measure-distance screen and several sibling activity screens do not compile. Their bind methods look up view IDs through `R.Ids.*`, but the generated resource class exposes view IDs under the standard Android nested class, `R.id`. Every reference such as `R.Ids.clBottom` or `R.Ids.tvStep` therefore fails to resolve, and the module cannot build. The bindings should resolve each view against the real resource IDs, so the screens can be inflated and bound again. Their lookup order and missing-view error reporting should stay exactly as they are.

The static bind method in ActivityMeasureDistanceBinding walks a labelled block, `missingId`. For each required child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the block, so `id` still names the view that was missing. Every assignment reads from `R.Ids`, for clBottom, glSurface, groupPrompt, ivAddPoint, ivPrompt, llBack, llClear, statusBarView, tvDistance, tvPrompt and tvStep. The Android resource compiler generates `R.id`, not `R.Ids`, so none of these constants resolve. The code never gets as far as a runtime lookup.

The fix is to reference `R.id.<name>` directly and keep every identifier name unchanged. I could instead introduce an alias class named `Ids` in the R package. That would only hide the mismatch, and it could break when R is regenerated, so I won't. The structure stays the same: the labelled break, the null checks, and the declared types. That includes statusBarView being a plain View, and the Group being checked only for its own presence and not for its referenced views. Only the constant source changes.

The same `R.Ids` pattern appears in the sibling bindings: MeasureAreaResult, MeasureAngleResult, IdentityPhoto, ImageToDoc, ScanCount and MeasureAreaResultDetail. Probably more files have it too, so I will search the whole module for `R.Ids` and not trust a fixed list. In IdentityPhoto, the included layout is bound through `LayoutIdentityPhotoLoadingBinding.bind`. That class probably has the same issue and needs a look. I also need to confirm that each ID name exists in the layout XML. A typo carried over from the old references would now fail at compile time instead of staying hidden.

A build of the module is the main check. Beyond that, a test should inflate activity_measure_distance and call bind successfully, asserting that each field is non-null and of the expected type. A second case should inflate a layout missing one child, such as tvStep, and assert that the thrown error names that resource. That pins down that `id` still identifies the missing view after the break. Where practical, the sibling screens deserve the same pair of checks.